In the explore list, tapping a genre's "more" button sometimes removes or expands the wrong row, or shows garbled rows. This happens after earlier expansions have shifted the list. Each tap should replace that genre's own "more" row with its hidden items, wherever the row sits now.

In the bind code of ExploreAdapter, the click listener on exploreMore captures the `position` passed in when the ExpandViewHolder was bound. When one MoreItem expands, items are inserted above the MoreItems that come after it. Those rows are not rebound, so their listeners still hold the old index. A later tap then calls working.remove(item), which finds the item by equality rather than by index, which is correct. But notifyItemRemoved and the addAll/notifyItemRangeInserted calls use the stale position. The expanded genre lands in the wrong place, and the RecyclerView's view of the data drifts away from `working`.

I look up the item's current index with working.indexOf(item) at click time and use that index for the removal, the insertion and both notifications. If the item is already gone (-1), for example after a double tap, I return early. I could also use holder.bindingAdapterPosition, but it indexes what the adapter shows, and that is probably `working`, not `items`. So indexing `working` directly avoids that question. A test should expand an upper genre first, then a lower one, and check that each genre's rows land where its "more" row was.